The Javadoc in the shared test base class, and in the test classes that extend it, refers to behaviour by short codes such as A1, A2, B1, B13, B15 and D1, and to issue numbers like "Issue 9" or "issue 13, item 10". These labels only make sense next to an outside checklist that readers of the tests don't have. Someone opening a test cannot tell what a helper does without decoding them. I'd like every test comment to say in plain words what the helper or test covers, with no codes and no issue numbers, so the tests explain themselves.

The helpers in JobTestBase have Javadoc that leans on labels. openShiftOnServer says the shift is "for A2 to download". home() runs "through A1 and A2". openShift and homeWithOpenShift both begin with "D1 on the Shift screen". sellAmericano is "B1 and B13 on the POS". Each label stands for a step whose meaning lives elsewhere. The code around them already shows what the steps are. home() launches SplashActivity and waits through the splash, and the comment says it ends on the tablet home after logging in and downloading outlet 1. openShift picks employee 1 in the spinner and waits for SettingSession::isOpenShift. sellAmericano starts by clicking btn_library. So I can say what the label meant, such as "log in and the outlet download of outlet 1", "opens a shift", or "one Americano added and paid in exact cash", and drop the codes.

One option is to keep the codes and add a glossary. That still leaves readers depending on a document that can drift from the tests. Plain wording that describes the steps is shorter and can't go stale the same way. In this file, the rest of each sentence stays as it is: the outlet, the employee, the cash and the thanks dialog.

The same cleanup has to reach the subclasses so no label survives. That covers the class headers ("Issue 7", "Issue 8", "Issue 9", "Issue 10", "Issue 12") and their parenthesised code ranges. It also covers method comments such as takeOrder, nextShift and internalOrderSale in AktivitasTest, and the inline note citing "issue 13, item 10". Other test files probably carry the same pattern and need a grep for the codes. Only comments change, so no test behaviour changes. The check is that the tests still compile and pass, plus a search showing no code labels remain.